The message service reports send states to its callbacks as bare numbers: 0 when a packet goes out and is being tracked, 1 when the push fails or times out, and 2 when the server confirms. These literals are scattered across the chat, sync, notice, meeting and custom-message send paths, while the shared config already defines named message-state constants. The session-id counter and its generator are also misspelled ("seesion"). Please make the reported states use the shared constants everywhere and fix the spelling, without changing what callbacks receive.

The service has several near-identical helpers (both sendChatPacket overloads, the three sendSynchPacket overloads, and the branch in handlerReply) that call pushPacket and then map its return code to a msgState. A result of 0 stores the request in a session-keyed array (chatMsgSendArray, synchSendArray or synchNoticeSendArray) and yields 0; anything else yields 1. Elsewhere, the meeting reply handler sends 2 to onSendMeetMessage, the custom-message confirmation path sends 2 to onSendCustomMessage, and the timeout paths for custom and meeting messages send 1. Only comments tell a reader what 0, 1 and 2 mean, and one of them calls 0 "success" even though it really means "pushed, waiting for confirmation".

The risk is drift. The service already imports MSG_STATE_FAILED and MSG_STATE_SUCCESS from the config, and listeners elsewhere probably compare against those constants. If someone edits one helper's literal, or a constant's value changes, the service and its consumers silently disagree. I also want the sending state to be named, so I will import MSG_STATE_SENDING alongside the others and use it for the "pushed and tracked" case.

Before replacing anything I need to confirm in the config that MSG_STATE_SENDING, MSG_STATE_FAILED and MSG_STATE_SUCCESS really hold 0, 1 and 2. The comments and call sites strongly suggest this, but if any value differs, this is no longer a pure refactor and callbacks would start getting different numbers. I will only swap literals where they stand for msgState. The `0 ->` branch keys in each `when` test pushPacket's return code, not a message state, so they stay as numbers. The same goes for the `0` error argument passed to onSendCustomMessage on confirmation. Mixing those up would give a constant misleading meaning.

Another option is to pull the repeated push-then-track-then-map logic into one generic helper. The overloads differ in the body's upper bound (BaseIMRequest, BaseRequest, BaseNoticeRequest), in whether a binary payload is sent, in which array stores the body, and in whether they log the task count. Merging them would mean passing the target map and a push lambda, which is a larger behavioural change than this cleanup calls for. Keeping the structure and naming the values is lower risk and easy to review.

The rename of seesionId and genSeesionId to sessionId and genSessionId is private to this class, so every caller is in this file: the ack sender in the confirm manager, getSlaveSynchInfo, sendWithBinaryMessage, the short pushPacket overload, and the send helpers. The wrap-around logic stays as is: after incrementAndGet, an id at or above Int.MAX_VALUE resets the counter to SESSION_MIN_VALUE and returns that. I will search the project for the old spelling in case reflection or logs refer to it, though since it is private that is unlikely.

For tests, I want to pin down that each send helper reports the sending state and records the body under the returned session when pushPacket returns 0, and reports the failed state without recording it otherwise. The meeting reply and custom confirmation paths should deliver the success state, and the timeout paths should deliver the failed state. A test asserting these equal the literal values 0, 1 and 2 would catch any mismatch in the constants.